The upload runnable in the scheduling package, along with the small guard callbacks around it, is hard to read. Each method starts by copying its fields into locals with names like i, runnable and transport. The constructor parameter for the completion callback is called runnable, and the connectivity lookup uses a bare "connectivity" string. This cleanup should make the code read directly in terms of scheduler, transportContext, attempt and onComplete, and use the platform's named service constant. Behaviour must stay exactly the same: the same ordering, the same retry attempt numbers and the same exception handling.

Right now run() in UploadRunnable copies scheduler, transportContext, attempt and onComplete into locals and then uses only the locals. It first runs a guarded CallbackAdapter on the store, with index 7. It then reads the active NetworkInfo through getSystemService("connectivity"). If the device is offline, it hands a RetryCallback to the guard and returns. If it is online, it calls upload(transport, i). A p5.a_2 leads to scheduler.schedule(transport, i + 1), and the finally block runs the completion runnable. RetryCallback and DelayedScheduleCallback follow the same local-copy pattern in their a() methods. Because the fields are final and nothing reassigns them, the copies add no protection. They only add noise and an opaque name, i.

I plan to refer to the fields directly throughout. I will rename the constructor parameter to onComplete so it matches the field it sets. I will also replace the literal with Context.CONNECTIVITY_SERVICE, which needs the android.content.Context import. One trap is that the final field is named scheduler, while SchedulerRuntime also has a member named scheduler. The retry path therefore reads scheduler.scheduler.schedule. That looks odd, but it is correct, and I won't rename fields just to avoid it. In DelayedScheduleCallback the local delay shadowed the field of the same name. Dropping it leaves scheduler.clock.a() + delay unchanged.

The edge cases to keep are the order of operations and the attempt arithmetic. The store call still runs before the connectivity check, even when offline. The offline path still passes the current attempt to RetryCallback, which adds one itself. The exception path still adds one directly, outside the guard, and onComplete still runs on every path. Tests should check three outcomes: offline means one RetryCallback and no upload; online means upload with the unchanged attempt; a p5.a_2 means schedule with attempt + 1. In all three, onComplete should run exactly once. Other callbacks probably share the pattern and are worth a look.